The helper that strips a 4-byte little-endian length prefix and returns the data after it names its locals agrLen and retKey. Those names suggest a key or an "agr" value, which misleads readers. The names should describe generic length-prefixed data, with behaviour kept exactly as it is.

This method in EsSecsUtil reads a length with ByteHHToInt(iptByte, 0). It allocates an array of that size and copies that many bytes, starting at offset 4, out of iptByte. The comment above it already describes the behaviour generically: a little-endian length in bytes 0..3, NegativeArraySizeException for a negative length, and IndexOutOfBoundsException when the length runs past the data. The local names agrLen and retKey don't fit that. It's unclear what "agr" stands for, and "Key" suggests the result is always a key. The method just returns the payload, so I'll rename them to dataLen and retData.

This is a pure rename of locals. Control flow, the offset 4, the exceptions and the return value all stay the same. No callers are affected because locals aren't visible outside the method. I won't change the method signature or add validation; that would change behaviour and belongs in separate work. Existing tests should pass unchanged. If one is missing, it should check that bytes 01 00 00 00 followed by one byte return that single byte, plus the two exception cases.